The configuration menu builds eleven feature items, but its local variables are named item, item1 to item10, meta, meta1 to meta11 and lore to lore11, and the numbers do not line up: item3 pairs with meta4 and lore4, item4 with meta5, and there is no meta3 at all. This makes it hard to tell which stack, meta and lore belong to which feature, and easy to edit the wrong one. I want each variable named after the feature it represents, with the menu's contents, slots and text staying exactly as they are now.

Right now the command handler creates GUI1 as a 36-slot inventory titled "RealisticMC Configuration" and fills it with eleven items: TNT explosions, falling blocks, realistic trees, blood effect, tornado, fall effect, custom armorstand, balloons, dead trees, eat effect and realistic grow. Each one follows the same pattern: an ItemStack, its ItemMeta, a display name, an ArrayList of &-coded lore lines, a replaceAll pass through translateAlternateColorCodes, then setLore and setItemMeta. The pattern is fine. The naming is the problem. The TNT item is item2 with meta2 and lore2, the chest is item1, the sapling is plain item, and from the ink sack on the item number is one behind the meta and lore numbers. To read the slot assignments at the bottom I have to scroll back and work out which number is which feature.

The cause is simply that the names carry no meaning and were numbered in a different order than the items appear. So the fix is renaming: every stack, meta and lore list gets a prefix from its feature, such as tntItem, tntMeta and tntLore, fallingItem, treeItem, bloodItem, tornadoItem, fallItem, armorStandItem, balloonItem, deadTreeItem, eatItem and growItem. The setItem calls for slots 10 to 16 and 19 to 22 then read as a list of features in order.

I considered pulling the repeated block into a helper that takes a material, data value, name and lore lines. The code clearly invites that, since eleven blocks differ only in their arguments. I am not doing it here, because I want this to be a change with no behavior impact that is easy to review line against line. A helper would also force me to decide what to do with the eat and grow entries, whose metas are read from a different item's stack rather than their own. With a straight rename, each meta is still taken from exactly the same stack as before, now called deadTreeItem, so nothing the player sees changes. That meta source looks questionable, though, and it deserves its own look as a separate change rather than being buried in a rename.

Edge cases are mostly about not slipping. fallingItem and fallItem are close in spelling and refer to different features, the chest and the skull, so I must check that each setItem uses the right one. The three-argument constructors keep their data values: 1 for the ink sack, 3 for the skull, 8193 for the potion. The display strings, including the "Balllon" spelling in the balloon lore, stay untouched, since changing text is out of scope. GUI1 itself keeps its name, because it is probably referenced by the click handling.

The balloon selector GUI uses the same item, meta and lores numbering, so I'll rename it in the same spirit, using colour prefixes like redItem and blueItem. Nothing else needs to change. These are all locals inside the method, so no other class can depend on them.

There is no meaningful unit test for a rename, but a quick check should confirm it. After building, open the configuration menu and confirm that slots 10 to 16 and 19 to 22 hold the same materials, data values, names and lore as before. If any test exists that inspects GUI1's contents, it should pass unchanged. That is the property to guard: identical inventory contents before and after.